The message-handling code in the sub-coordinator (SubDecider) dispatches on bare integers: 4, 5, 8, 22, 100, 200 and so on, for both message types and related-group subtypes. Nobody can tell at a glance which message a case handles, and a typo would still compile. Decider, Participant and InferiorResource have the same problem. Each of these checks should name the message kind it means, with exactly the same routing and the same wire values as today. Readers and reviewers should not need to look up what 17 or 20 stands for.

Right now `SubDecider` routes incoming messages through a switch on `msg.getType()` with integer labels. 4 goes to `onCancel`, 5 to `onCancelled`, 8 to `onConfirm`, 7 to `onConfirmed`, and so on up to 29 for `onSuperiorState`. 100 unpacks a `RelatedGroup`. A block of 1, 6, 10, 13, 15, 20 and 200 all fall through to `onError`. Anything else hits `default` and goes to `onApplicationMessage`. The number also appears in a few other places. `onRelatedGroup` compares the subtype against 18 and 17. The begun reply is built as `new RelatedGroup(20)`. `contextReply.getType()==16` short-circuits on a fault, and the enrol loop treats a reply of type 15 as enrolled.

The cause is just that every consumer of the message protocol hard-codes the values. Some numbers now mean two things. 17 is Hazard as a message type but "context + application" as a related-group subtype. 20 is Prepared as a type but "begun + context" as a subtype. That makes the bare literals actively misleading in this file.

I'll replace each literal with a named constant: message types on `Message` (`TYPE_CANCEL`, `TYPE_FAULT`, `TYPE_ENROLLED`, `TYPE_RELATED_GROUP`, …) and subtypes on `RelatedGroup` (`RG_BEGIN_CONTEXT`, `RG_CONTEXT_APP`, `RG_BEGUN_CONTEXT`). Keeping subtypes in their own group on `RelatedGroup` keeps the two number spaces apart, so nobody reads `RG_CONTEXT_APP` as Hazard. I considered converting `getType()` to return an enum. But parsing, serialization and every caller across the project work with ints, and the wire values must not move. Constants are the smallest change that gives names without touching the protocol.

Java switch labels must be compile-time constants, so these have to be `static final int` fields initialised with constant expressions. Otherwise the switch won't compile. Two names in the same switch that happen to share a value would also fail to compile, which is a handy check on the mapping. Each name has to match the number it replaces exactly. For example, 21 is PrepareInferiors and 22 is Prepare; 24 is RequestInferiorStatuses, not RequestStatus (25). Getting one of those backwards would silently reroute messages. The `default` arm stays where it is at the top of the switch, and its position doesn't affect dispatch. The onError group must stay the same seven kinds: Begin, CancelTransaction, ConfirmTransaction, Contradiction, Enrolled, Prepared and ActAdmin.

The same literals appear elsewhere, so the sweep has to cover those files consistently:
- the `Decider` dispatch and its `new RelatedGroup(20)`
- the `Participant` dispatch and its enrolled check
- the reply handling in `InferiorResource`

Its existing comments still describe outcomes by number, which remains accurate since the values don't change. Any other file matching on raw type numbers probably needs a look too, so the whole codebase speaks one vocabulary.

A test should pin the behaviour down rather than the names. For each type value, feed a message into `SubDecider` dispatch and assert the same handler is reached as before, including the seven that go to `onError` and an unlisted type going to `onApplicationMessage`. Related groups with subtype 18 and 17 should still reach `onRelatedGroup1` and `onRelatedGroup2`. The begun reply must still carry subtype 20. A Fault from `onContext` should still be returned directly, and an Enrolled reply should still set `enrolled`. A small table test asserting each constant's numeric value would catch any future drift from the wire format.